The failure-path test for the service details screen demands more than the screen promises. After a failed load it also taps the bike name, expects a second failure, and expects the earlier dialog to be closed. It should check only the promised behaviour: the failure is reported and the screen stays usable.

Today the test builds `Service_details`, confirms a failure is shown, and asserts the screen is still `touchable`. Then it goes further. It clicks `R.id.bike_name`, calls `ShadowToast.reset()`, expects a second failure, and asserts that the dialog at position `size() - 2` in `ShadowDialog.getShownDialogs()` is no longer showing. That tail ties the test to two things. One is that tapping the bike name retries the load. The other is the exact order in which dialogs pile up. Neither belongs to what this booking job guarantees, so the test can break for reasons unrelated to the failure handling it is meant to cover.

I could rewrite the check to look up the first dialog some other way. That would still pin down the retry-on-tap behaviour, which is the real problem, so I am dropping the whole tail. Once it goes, the `ShadowToast` import is unused and goes too. What stays pinned is the core contract: after a failed load, `TestSupport.failureShown()` holds and the activity remains touchable. The companion services test narrows its screen list in a similar way, probably for the same reason, though I still need to confirm that.